Several Parcelable classes, including H2HPayloadLogs, use meaningless single-letter parameter names such as `i` in `newArray` and `writeToParcel`. This hides what the values are. The parameters should have descriptive names (`size`, `flags`) that match the Parcelable contract, with behaviour left exactly as it is.

In H2HPayloadLogs, the Creator's `newArray(int i)` boxes the value and passes it to `route` with code 356281, then casts the result to `H2HPayloadLogs[]`. `writeToParcel(Parcel parcel, int i)` passes the parcel and the boxed int to `route` with code 567128. An existing comment already calls that int "the flags", but the signature says `i`, so the reader has to work out what it means. I want to rename the parameters to `size` and `flags`, the names the Parcelable and Creator interfaces use. I am renaming only: no dispatch codes, casts or boxing change.

I'm keeping the private dispatch helpers' `int i` selector as it is. It is a case code, not an array size or flags, so a rename there is a separate decision. Related Parcelable classes get the same treatment so the naming stays consistent. No behavioural test is needed, only compilation, and existing parcel round-trip tests should still pass unchanged.